The preview view no longer builds against the current internal APIs and toolchain. The loading and stopped indicators still pass layout properties under old argument names, the size-change handler reaches pixel conversion through a nested helper that is no longer the way to reach it, and one `when` over callback phases is not accepted as written. I want the preview view to compile again with the same behaviour: indicators centred on the canvas, sized in dp, and fading in and out by content state.

Right now the two indicator transforms build ViewProperties with offsetX, offsetY, sizeX and sizeY. AbsoluteLayout.LayoutParams reads props.x, props.y, props.width and props.height, so ViewProperties probably exposes those names and the old named arguments no longer resolve. I'll pass the same values under the current names: half the canvas width and height minus half the indicator size for the position, and the size for both dimensions. Only the names change, so the centring and the alpha rule (1.0 only in the Loading or Stopped content state) stay as they are. In onSizeChanged the canvas size goes through DisplayUtils.PixelConverter.pxToDp. Other code now calls DisplayUtils directly, for example dpToPx, density and densityDpi, so I'll call DisplayUtils.pxToDp to match. pxToDp itself on DisplayUtils still needs checking. The display view keeps being laid out in raw pixels to fill the view.

The `when` in the phase callback handles only some of the phases. The newer compiler probably wants a `when` statement over this subject to be exhaustive, so I'll add an empty else branch. Other phases then do nothing, which matches what happens today. Listing every phase would be stricter, but it would tie this view to the full phase set for no change in behaviour. A test should check that after a size change the indicators sit centred at the dp canvas size, and that only the one matching the content state is visible.